After a receipt is uploaded for an activity item, the item's details cannot show which receipts the server now holds for that transaction. Users should see those receipts listed on the item's details, so they can check that an upload arrived and open the receipt.

Today ReceiptUploadViewModel only exposes uploadRequest, an EventFlow of a single ReceiptInfo for the upload just made. Nothing in it asks the server what receipts already exist for a transaction, so the details screen has nothing to list. The server's additional-info call on the payment service already returns receiptsInfo for a transaction key. I'll add a receipts EventFlow of List<ReceiptInfo> and a loadReceipts(transactionKey) that runs in viewModelScope through loadInScope, the same way the other sources load. It takes the signed-in UserInfo's tpaId, employerId and employeeId and the language code from RequestIdGenerator, and calls additionalInfo on the PaymentSource fetched from Koin. Doing it here keeps receipt concerns in one view model rather than pulling the payment view model into the receipt dialog.

A missing receiptsInfo becomes an empty list through orEmpty(). userInfo is required with requireNotNull, so loading before sign-in fails rather than sending empty ids. The details screen still needs a look so it calls loadReceipts and observes receipts, probably again after an upload succeeds. The new ReceiptsTest should pin down that after a photo, document or gallery upload the receipt shows on the item, and that a refused file type uploads nothing.